Pull-to-refresh on the device tab should just reload the device list, but today it starts the auto-scan/connect flow. Separately, after logging in the user is never asked about notifications, so push can be configured while notifications stay blocked. Ask once per launch, after login.

The device tab's onRefresh currently calls deviceViewModel.loadDevices(autoScan = true, navigateBackAfterConnect = false). A simple refresh gesture therefore drives scanning, when the user only wants a fresh list. I want refresh to call loadDevices(force = true). I still need to check that loadDevices takes a force parameter, or add one, so a reload bypasses any cached or throttled state.

For notifications, I want a LaunchedEffect in AppNavigation keyed on isLoggedInState.value. Keying on login state means it reruns when the user logs in, rather than firing once at startup before home exists. When logged in and notificationPermissionRequestedState is still false, it sets the flag first, then calls requestNotificationPermissionIfNeeded(). Setting the flag first keeps a recomposition or a login-state flip later in the same launch from asking again. Logging out and back in stays at one request per launch. I still need to confirm the helper itself skips the ask when permission is already granted.

Tests should pin down three things. Refresh calls loadDevices with force and no scan. The request fires exactly once after login. The request never fires while logged out.